Request parameter maps across the app are typed inconsistently. Some are raw `Map`, some `Map<String, String>`, some `Map<String, Object>`. Some API methods already take `Map<String, Object>`, and values are not always strings. The login screen should build its request maps with the same `String`-to-`Object` typing so the calls line up and compile cleanly.

Right now `onClick` in LoginActivity builds a `Map<String, String>`, and the third-party login callback `onComplete` builds a `HashMap<String, String>` entity. It fills that entity from the SDK's `Map<String, String>` and a type string. The API factories probably expect `Map<String, Object>`, as `getLikeList` already does. Java generics are invariant, so a `Map<String, String>` can't be passed where `Map<String, Object>` is expected. That is the root of the mismatch. Other fragments have the same problem and get the same retyping, and raw `Map` declarations become typed ones.

Widening only the declarations to `Object` is the smallest fix. Every existing `put` of a String still compiles, and callers can put non-string values later. The alternative is to narrow the service signatures to String, but that would break callers that pass integers, such as `st_id`. I leave the SDK callback's own `Map<String, String>` parameter alone, since it belongs to the library. I still need to check that any code reading values back out of these maps doesn't assume a String without a cast. The check is simple: everything compiles and the login requests still send the same parameters.